The attendees screen, which lists the people at an event or at one agenda session, cannot be opened from the app today. The application component never injects that fragment, and its view-model factory has no entry for the attendees view model, so the screen gets no factory and cannot obtain its view model. The component needs to inject the fragment and to build the view model with its load and observe use cases and the event's user tags as filters. All of them should work over one shared attendee store, so the event and session lists stay consistent.

The component builds view models from a map of class to lambda. Fragments get their `viewModelFactory` field set through subcomponent builders that are registered in a second map. `HelpDeskFragment` is one example, and `UserInboxViewModel` is an example of a view model entry. Neither map has anything for `com.quaderel.app.ui.event.attendees.AttendeesFragment` or `app.attendees2.AttendeesViewModel`. So the attendees fragment probably never gets its factory set, and asking the factory for that view model cannot succeed. That is the gap I want to close.

The view model's constructor now takes six arguments. Four come from the new `attendeeusecases` package: the event and agenda-session loaders and the matching observers. The other two are `app.validation.ObserveUserTagsUseCase` and `LoadEventUserTagsUseCase`, which replace the two text-validation use cases that `AttendeesProvider` used to pass. All four attendee use cases take a `PelraVanRepository` and a `SchedulerProvider`. The store behind them is `users.UserRepositoryImpl`. This is a different class from the `UserRepositoryImpl` that backs `userRepositoryProvider`, so I have to write it fully qualified to keep the two apart. I can't reuse `userRepositoryProvider`, because it is typed as `UserRepository` and not `PelraVanRepository`.

I'll add an `attendeesRepositoryProvider` field wrapped in `single(...)`, like the other repositories. It builds the store from the Room database, its attendee source and user store, the event API, and the event settings repository. Making it a singleton matters. The load use cases write pages into the store and the observe use cases read from it, so every view model instance has to see the same repository. If each view model built its own store, one screen's loads would probably not show up on another screen. I'll give the field a short comment naming the class behind the interface, since the interface name alone doesn't make the link clear.

The view-model entry follows the `UserInboxViewModel` pattern: a lambda that builds fresh use cases on every call. I read the scheduler provider and the repository once inside the lambda and pass them to each attendee use case. `ObserveUserTagsUseCase` takes the Room database. `LoadEventUserTagsUseCase` takes the event API and the database. The existing `AttendeesProvider` class could also build the view model from six providers, and it changes alongside to take the new tag use cases. But every other view model in this map is built inline, so I'll keep to that. The fragment factory mirrors the help-desk entry exactly: `seedInstance` does nothing, and `build` returns an injector that sets `viewModelFactory`.

Elsewhere, the view model's imports move from the old `ok` package to `attendeeusecases`, and the load-tags body is brought in under its old name through an alias. The view model also exposes its use cases and `filters` as `@JvmField` fields so the Java callbacks can reach them. I still need to check that `roomDbProvider.get()` really has `getAttendeeSource()`, and that `app.di2.AttendeesFragmentSubcomponentBuilder` exists with the same shape as the help-desk builder.

A test should check three things. First, the factory returns an `AttendeesViewModel` built without errors. Second, two view models built from the component share the same repository instance while holding separate use-case objects. Third, injecting an `AttendeesFragment` leaves its `viewModelFactory` non-null. A further check could confirm that `ObserveUserTagsUseCase` emits the event's stored tags mapped to profile tag models.